The Model lighting helper that turns a face colour and a light level into a lit HSL value has an opaque name that says nothing about its purpose. It is called from many model-shading classes. Give it a descriptive name so these call sites read clearly.

Model.method481(hsl, light, type) returns only the clamped light for textured faces, where type bit 2 is set. Otherwise it scales the lightness bits of hsl (hsl & 127) by light / 128 and clamps the result. It then recombines that with the hue and saturation bits (hsl & 0xff80). The doc comment already describes this, but the name hides it. In ElvisStitch511 the loop over triangles calls it three times per face with the masked triangle colour and the vertex tone, so a reader has to look the helper up to follow it. I'm renaming it to litHsl, which says it yields a lit HSL value. The Frame.method531 lookup in applyTransform gets the same treatment and becomes lookup.

This is a pure rename with no change to behaviour. Every caller has to move in the same change, or the build breaks. That includes Model's own lighting loop and the shading classes such as KushBob501, ClawCrew524, EmperorZurg518, BuzzLightyear515 and AbductionCow594. I still need to search the rest of the project for remaining method481 and method531 references. No new test is needed beyond compiling and checking that shaded output is unchanged for the same inputs.